MainActivityMembersInjector holds sixteen Provider fields, from activityLifecycleTrackerProvider through contextProvider, but nothing ever assigns them. So injectMembers has no dependencies to hand to MainActivity, and every injection would fail on a null provider. The same gap exists in several other members injectors for fragments, views and activities. Each injector needs to be built with its providers supplied up front, so that injecting MainActivity and the other screens works. Screens that depend on analytics, preferences, repositories and settings currently cannot be wired at all.

Today the class declares private Provider fields but has no way to receive values for them. There is no constructor that takes them and no setter in this class. Every field therefore stays null. The first provider get() inside injectMembers would throw a NullPointerException, possibly after some fields of the MainActivity instance had already been set. That matches the warning about null providers in one of the sibling injectors.

The fix is a constructor that takes one Provider per field, in the same order as the declarations, and assigns each to its field. I'm choosing constructor injection over setters because a MembersInjector is meant to be fully wired when created, and a constructor makes a missing dependency a compile-time arity problem rather than a runtime null. Several field names don't match their types: presenterProvider holds an AnalyticsTracker, eventBusProvider a DialogHelper, timerProvider a SplitAccountRepository, prefsProvider BiometricSettings, and schedulerProvider a GlobalSettingsRepository. Why they're named that way is unclear. I keep the names so the existing injectMembers body, which probably reads those fields, stays untouched. Parameter order matters, because wherever the factory or component constructs this injector it must pass arguments in exactly this order. Those call sites still need a look. Nulls passed in will still fail later; I'm not adding checks.

The same constructor pattern goes into the other injectors with the same gap, such as FragmentMembersInjector, MyRewardsFragmentInjector and FloatViewMembersInjector. A test should build MainActivityMembersInjector with a distinct mock provider for each parameter, inject a MainActivity, and assert that each member comes from the matching provider. That pins down that no two same-typed or oddly named parameters got swapped. The test should also check that passing a non-MainActivity still throws ClassCastException.